In the photo picker, the photos a user has ticked are lost whenever the screen is recreated, for example on a rotation. The grid comes back with no picks, and tapping Done returns nothing or only picks made after the rotation. Picks made on this screen should survive recreation, so that Done returns exactly what the user chose.

Today PhotoPickerActivity keeps the user's picks in selectedUris, which lives only as long as the activity instance. On a configuration change the activity is torn down and rebuilt, selectedUris starts out empty, and the earlier taps are gone. The activity already hands the picks back under EXTRA_SELECTED_URIS as a string list, so I reuse that key and that type to save them. In onSaveInstanceState I put a copy of selectedUris as an ArrayList. In onRestoreInstanceState I read it back, and when it is present I clear selectedUris and refill it. The null check matters for saved state that holds nothing under that key.

Restoring in onRestoreInstanceState runs after onCreate. I still need to check whether the grid's checked state is drawn from selectedUris once the query finishes, or whether it has to be refreshed. A Robolectric test should pick one item, recreate the controller, wait for the query, press Done, and assert that the result holds just that URI.